The stage screens call the ads library with short method names such as AdRequest.a().a(), an AdListener with a() and c(), and interstitialAd.a() and b(). These names are unclear and do not read as the library's documented calls. Banner requests, interstitial display and the work that runs after an ad closes should all go through the documented API, so the project builds and ad-gated stage progress works.

In this stage activity the banner request is built with new AdRequest.a().a(). The two interstitial flows attach an AdListener whose methods are a(), b() and c(). showInterstitial() checks interstitialAd.a() and then calls b(). Here a() calls showInterstitial(), and c() holds the real work: clearStageTask, and the adWatched check in the second flow. These methods carry no @Override, so the compiler does not catch them if they match nothing in AdListener. In that case the ad is probably never shown and the stage-clear task never runs. I map each call to its documented meaning: the request becomes AdRequest.Builder().build(), a() becomes onAdLoaded(), c() becomes onAdClosed(), and the readiness check and display become isLoaded() and show(). The bodies stay as they are. The same rename is needed in Stage90, Stage27, Stage29, Stage122, Stage139 and the other stage classes, which repeat this pattern, some through AdRequest.Builder().a().

I rename only the names whose meaning is clear from how they are used. The listener's b() is left unchanged. In the second flow it sets adWatched to "yes", and onAdClosed depends on that value, so whether it maps to a real callback still needs a look. AdSize.g also still needs checking. A useful test builds the project against the ads library and confirms that a loaded interstitial is shown. It should also confirm that closing the interstitial runs the clear-stage task.